Paged list screens each hard-code a page size of 10 in two places: once in the request and once in the "last page" check in the response. If the two ever drift apart, paging silently ends early or never ends. The page size should be defined in one shared place so every list stays consistent.

In GiftListActivity the request to common/ZhiBoApi/GetPresents sends "rows" as a literal 10. In onSuccess, mHasMore goes false when bean.Data.size() is not 10, so a short page such as 4 records on page 2 ends paging. The comment there already warns that the two 10s must match, and other list screens carry the same warning. Nothing in the code enforces it. The same pair of literals repeats across several activities, including AttentionMyActivity, MyAttentionActivity, MyVideoActivity, FocusActivity (both of its requests), GetMembershipActivity and the two tabs of DetailsActivity.

I will replace both literals with one Constant.PAGE_SIZE, which probably means adding it to Constant next to SUCCEED. A local field per class would still leave the screens free to diverge. The endpoint keeps its "rows" key, because only the value changes. The behaviour stays the same at 10. A full final page still triggers one extra request that comes back empty. A test should check that the value sent as "rows" equals the size that keeps mHasMore true, and that a shorter page ends paging.